The shared base class behind our paged list screens, and everything hanging off it, has meaningless names. The message, note, new-course and past-video fragments all inherit from `mp`. They override `B0`, `y0`, `C0` and `D0`, call `H0` and `G0`, and drive the adapter through `x0()` with one-letter calls like `J`, `A`, `i`, `r`, `w`, `y`, `k` and `M`. Reading the selection and delete logic means guessing what each call does. I want the base class, its config and its adapter API to carry descriptive names across every subclass, with no change in behaviour.

Right now `InformationFragment` extends `mp()` and supplies a `mp.a` config through `B0()`. The config is built with `s(R.layout.item_information)`, `v("消息")`, `r(true)` and `t(20)`. Data loading goes through `y0(isRefresh, page)`, which ends in `H0(list)` on success and `G0()` on failure. Per-row work happens in `D0`, which binds the item, and in `C0`, which sets the track tag. The manage-mode code reaches the adapter through `x0()`:
- `J(true/false)` toggles selectability and `y()` reads it back.
- `A()` selects all and `i()` clears.
- `r()` returns the selected positions and `w()` says whether all are selected.
- `k()` gives the size and `M(pos)` toggles one row.
- `g {}` registers the select-all listener.

None of this reads on its own, and the same opaque names appear in `NoteListFragment`, `NewCourseListFragment` and `PastVideosFragment`.

The need is readability, not a bug fix. I'll rename the base to `RecyclerViewFragment` with explicit type parameters for item and binding, and rename the members to say what they do. The new names are `pageConfig`, `requestData`, `onItemClick`, `onItemLongClick`, `appendOrReplaceData`, `showNetworkErrorIfEmpty` and an `adapter` property. On the adapter they are `setSelectable`, `isSelectable`, `selectAll`, `clearSelection`, `getSelectedPositions`, `allSelected`, `dataSize`, `toggleSelection`, `setSelectListener` and `getData`. The config becomes `ListConfig`, with assignable properties in place of letter setters: `title`, `refreshEnabled`, `pageSize`, `emptyText`, `pagingEnabled`, and `offset` for the layout id. I'd rather rename in place than add readable aliases that forward to the old members. Aliases would leave two names for everything, and subclasses would keep drifting between them.

Because the rename touches the base class, every subclass has to move at the same moment or the build breaks. That includes the generic signature.
- `PastVideosFragment` currently passes three type arguments, `mp<vf2, FinancingVideo, ac3>`, and drops to `<FinancingVideo, ac3>`.
- `NoteListFragment` uses `Any?` for its item type.
- `InformationFragment` and `NewCourseListFragment` use `Any` with `ViewDataBinding`.
- `NoteListFragment` currently calls `getAllData()`. That collapses into the same `getData()` that replaces `.data` here.

There may be other subclasses beyond these four, so I still need a search for remaining `mp` references.

A few details need care. `pageConfig` becomes a property with a getter. In `InformationFragment` the backing `config` is `lateinit` and assigned in `init`, so a getter keeps reading it lazily, just as `B0()` did. `D1(config)` still reassigns it. The `u()` call the other fragments use for page size is not part of this rename, so it stays. Method bodies in `InformationFragment` must stay identical apart from the names:
- Select-all deletes still send `allSelect` as `"1"` with empty ids.
- Partial deletes still walk the selected positions in reverse before calling `removeAt`.
- An emptied list still clears `hasLoaded` and calls `J.m0()`.
- `exitManageMode` still fires only on a page-1 reload when selectable and `hasLoaded`.

The casts `adapter.getData() as MutableList<InformationBean>` and `as InformationBean` stay as they are. The item type is still `Any`, so the casts are still needed.

One naming point I'll keep in mind: `D0` binds the row and `C0` attaches tracking data. Under `onItemClick` and `onItemLongClick` those bodies read a bit oddly. I'm keeping the bodies untouched, because the base class decides when each hook runs, and this change shouldn't alter that.

For verification, compiling all subclasses is the first gate. Behaviourally I'd pin down the manage-mode flow:
- Tapping 管理 makes rows show their checkbox, and 完成 reverts it.
- Select-all on an empty list resets the checkbox.
- Deleting with nothing selected shows the toast.
- A partial delete removes exactly the chosen rows.
- A select-all delete sends `allSelect=1` and reloads page 1 without leaving manage mode.

The note list's post-save row update and the past-videos page-1 reset should also keep working.